The blur battery/RAM/storage/weather widget's onMeasure sets the layout percent fields through the single-letter names `S` and `R`. Those names are unclear and hide what is being set. They should use the real ConstraintLayout names so the sizing intent can be read and maintained.

In onMeasure, before the containers are measured, the view takes the ConstraintLayout.LayoutParams of leftContainer, weatherContainer and the parent of memoryTv. It sets a percent of 1.0f on each and gives each a dimension ratio. The left container gets "H,1:1.08", which its comment says derives height from width. The other two get "H,3.5:11". The percent fields are written as `S` and `R`. From the context, the left container's percent is the height one, since its ratio derives height. The two wide rows' percent is the width one.

I'll name them matchConstraintPercentHeight and matchConstraintPercentWidth, the public ConstraintLayout fields. The values and ratios stay exactly as they are. The left container keeps 1.0f of height and the other two keep 1.0f of width, so sizing should not change. A check worth keeping is that the measured heights still follow the ratios against the width, with the height capped at width * 0.48f.